Robolectric tests cannot get through screens that show a progress spinner, such as the loading dialog on the change-major and change-nickname screens. Creating the framework ProgressBar drawable fails with a cast error because the drawable class is loaded outside the sandbox. These screens also need a signed-in user, and the shared test base gives tests no simple way to start as one of the fake server's seed accounts. Writing tests is also clumsy because every launched activity has to be cast. Tests should drive these profile-editing screens end to end, just as they do on a device.

The shared test base can already start the launcher activity, start an activity from an intent, follow the next started activity, and collect the visible texts of a view tree. Everything is typed as Activity and View. launch, start and next return a bare Activity, and texts needs a View. So a test that wants the concrete screen, or its texts, has to cast and call getWindow().getDecorView() itself. Nothing gives a test a signed-in user. Screens like the change-major and change-nickname activities read the current account from AppContext in onCreate and do nothing useful without one.

The crash is the main blocker. Under Robolectric, an activity's Resources load drawable classes through the JVM's class loader. That loader finds Android's classes outside the sandbox, so a framework ProgressBar drawable is created from a different copy of the class than the sandboxed code expects, and the cast fails. LoadingDialog2 probably hits exactly this when it shows. On a device these classes load through the app's class loader, so the fix is to make the test behave the same way: set the private mClassLoader field of Resources to activity.getClassLoader().

It has to happen before the activity's own onCreate inflates anything, so I'll do it in onActivityPreCreated. I'll register a lifecycle callback on AppContext in a @Before method, so every test gets it without opting in. onActivityPreCreated is a default method on Application.ActivityLifecycleCallbacks, and the other methods are abstract. A small private base class with empty bodies keeps the hook short. I prefer reflection on one field over a custom shadow for Resources or ProgressBar, because it is narrow and mirrors device behaviour. If the field is ever missing, I'll throw IllegalStateException instead of letting tests fail later in a confusing way. One thing to check: if the Application outlived a test, the callbacks would pile up across tests. Robolectric probably builds a fresh application per test, and setting the field twice is harmless anyway.

For sign-in, the helper should leave the same state LoginActivity does. It will:
- tell the fake server's state that the phone signed in;
- parse that account's JSON with AppContext.getGson() into a User;
- save() the User to the table;
- pass it to AppContext.getInstance().setUser.
Whether getAccount() then returns that user needs a look, but it probably does. Because the helper takes only a phone number from the seed data, tests stay short and match the server's view of the user.

For ergonomics, launch, start and next become generic in their return type, so the assignment target picks the activity type. start and next take Object and cast inside, so callers pass whatever they hold without casting. texts takes either an activity, whose decor view it walks, or a view. The cost is that a wrong type now fails at runtime with a ClassCastException instead of at compile time. For a test helper that is acceptable, since the failure points straight at the bad call. Existing callers that assign to Activity or pass a View should still compile, though I need to check that none relies on the old return type in a way inference can't resolve.

Tests should pin down that, after signing in a seed user, the change-major screen opens with the user's current major prefilled in the field. They should also check that submitting a major shows the loading dialog without the cast failure and then finishes the screen. The empty-input toast and the nickname screen's equivalent flow deserve the same coverage, using texts on the activity to read what is shown.